The Morse screen's ad and consent code talks to the ads SDK through unclear short names like z1.AdsSdk, z1.b_2, d.b_2 and q2.f_2. This makes startup ad initialization and the app-open ad on start hard to read and maintain. It should use the public Google Mobile Ads API while behaving the same.

Right now onCreate initializes ads through z1.AdsSdk.initialize with a NullCallback, and onStart shows the loaded app-open ad by passing an AppOpenAdShowCallback straight into show. That callback extends d.b_2 and overrides f, g and h, whose meaning is unclear from the names alone. I want the real API. Initialization becomes MobileAds.initialize, with NullCallback implementing OnInitializationCompleteListener. AppOpenAdShowCallback becomes a FullScreenContentCallback with the dismissed, failed-to-show and showed hooks. The public AppOpenAd.show takes only the activity, so the callback has to be set with setFullScreenContentCallback before show. It can't be passed in as an argument.

The reset logic in the callback stays the same. It clears manager.ad and isShowing so the next loadAd is not skipped. The error log now reads getMessage(). The test's field type becomes AppOpenAd. It should still check that restarting the screen shows the loaded ad, sets isShowing, and loads the next one.